If the audio screen is stopped while its bind to the playback service is still pending, the bind is never undone. The next start then skips binding, so the screen can stay disconnected. A title blink can also keep running after the screen stops. Stopping should fully reset the connection and stop the blink.

Right now onStart binds only when neither serviceBound nor serviceBinding is set. onStop unbinds only when serviceBound is true. So if onStop runs before onServiceConnected, serviceBinding stays true and the connection request stays outstanding. Every later onStart then sees serviceBinding and never binds again. The comments even describe this as intended, which is the bug. I'll make onStop unbind when either flag is set and clear both, presumably in the existing block that resets serviceBound. The alternative, waiting for onServiceConnected and unbinding there, leaves a window where a callback reaches a stopped activity. Undoing the pending bind directly is simpler, and the sibling audio activities get the same treatment.

onStop also needs to call stopBlinking, because the blink is restarted when the service reconnects in a paused state, so nothing is lost. Both onStart and onStop comments need rewriting. A test should stop the activity before the connection arrives, start it again, and check that bindService is called a second time and that no blink runs while the activity is stopped.